The web dialog base class and its subclasses, such as the batch notice dialog, still read like Java even though they are Kotlin. They call explicit accessors like getUrl(), setWebViewClient(...), setDidDismiss(true), getDidDismiss(), setCurrentWebView(...), setWebInfo(...) and setCloseButton(...), and they use a child lookup helper on the web view container. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. I want these classes to use idiomatic Kotlin property access throughout. Dialog behaviour should stay exactly the same: back navigation, dismissal tracking and restoring the previous web view when a popup closes.

Today the base dialog goes through Java-style accessors almost everywhere. The back handler checks `isCompletionUrl(currentWebView.getUrl())`. The dismiss path calls `setDidDismiss(true)`, and the `didDismiss()` override returns `getDidDismiss()`. `createWindow` calls `newWebView.setWebViewClient(webViewClient)`. When a popup window is closed, it picks the new current view with `webViewContainer!!.getChild()` and then refreshes the back button from that view's `getUrl()` and the title from its web view. Subclasses follow the same style. The batch notice dialog, for example, calls `setCurrentWebView`, `setWebInfo`, `setCloseButton`, `setWebViewClient`, and the static `NUIThemeUtils.toCurrentColorSystemUri`. None of this is a bug. It is just friction.

I'll move each of these to property syntax: `url`, `webViewClient =`, `didDismiss = true`, `currentWebView =`, `webInfo =`, `closeButton =`. I'll also use the extension form of the color-system URI helper. A property named `didDismiss` can sit beside the `didDismiss()` function, so the override just returns the property. For the owner activity, I'll call `dialog.setOwnerActivity(activity)` directly instead of assigning `ownerActivity`. That keeps the exact API call and doesn't depend on how the property form resolves. For the container, I'll replace `getChild()` with `children.last() as NUIWebView`. This states directly that the top, last-added child is the one that becomes current. I probably need to confirm that `getChild()` returned that same last child before I drop it.

There are edge cases in the close path. `last()` throws if the container is empty, and the cast throws if the last child isn't a `NUIWebView`. Both sit inside the existing try/catch, which only prints the stack trace, so a failure there would be silent. Other subclasses not yet updated still need a look so they compile against the property names. Tests should pin down four things. Closing a popup makes the previous web view current and refreshes its back state and title. Back on the completion URL dismisses. After dismissal, `didDismiss()` returns true. The batch notice dialog loads its themed URL with its own client.